The Reports section of the main menu has transaction, product, daily total and monthly total reports, but no way to see which products are traded most. Users want a "most traded products" report in the same menu. It should open through the same shared filter screen as the other product-based reports, so they can narrow it by date, barcode, description, categories, quantity and total. Then they can see at a glance which items move the most.

The menu screen defines a ReportItem enum with TranactionReport, ProductReport, DailyTransactionTotal and MonthlyTransactionTotal. The section's menu entries are appended under each constant's ordinal. When a report entry is clicked, a switch calls openReport with the ordinal. The doc comment warns that this ordinal travels as the REPORT_TYPE extra, so the order of the constants has to stay fixed. The shared filter screen, ActRprGeneralCon1, reads that extra to pick its view columns and the report activity to open.

I'll append a new MostTradedProduct constant at the end of the enum, never in the middle. That keeps the existing ordinals, and with them the meaning of REPORT_TYPE, unchanged. Then I'll add a click case that calls openReport with its ordinal and a fifth MenuItem using a the_most_traded_products string and the report icon. I'll also update the enum comment to list the new constant. I could launch a dedicated activity directly, but routing through the shared filter screen keeps the same filter UI and behaviour as the daily and monthly reports.

Other pieces have to exist for this to work. The filter screen needs a MostTradedProduct branch that is built on a new view class and opens ActRprMostTradedProduct. The new string resource also has to exist, and the filter screen's enum switch has to know the new constant. A test should click the fifth report entry and check that the filter screen receives the new ordinal and opens the most traded report. It should also check that the existing four reports still get their old ordinals.